The view binding classes, including the title-row binding, import `ViewFinder` and `ViewBinding` from ad-hoc packages such as `util`, `views`, `viewbinding`, `p2` and `w4`. Each binding should use the standard AndroidX view binding helper and interface instead, so the code builds against one library and stays consistent.

Today `ItemTitleBinding` implements `viewbinding.ViewBinding` and looks up `imageView4` and `titleTv` with `util.ViewFinder.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the exception names the first missing view. Some of the other binding classes point at differently named packages for the same two types. That scattering is the problem: there is no single source for these types, and the prefixes such as `p2` and `w4` are unclear. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same call shape. Switching to them changes only the imports and the qualifying class name. The lookup order, the casts and the missing-id flow stay as they are.

I have to make the same swap in every binding class, then check whether the local `ViewFinder`/`ViewBinding` copies can be removed and whether the build already depends on the AndroidX viewbinding artifact. A test should inflate each layout and confirm the bound views are non-null, and confirm that a layout missing an id still throws with that id named.